The spoken intro clips for each word screen are stored under names that do not say what they are: `frames` in `WordSequence`, `tiles` in most other screen models. Readers mistake them for tile or frame data. Every screen model should use one consistent, descriptive name for its intro sound, so the intro logic is clear.

In `WordSortView`, `onIntro` plays `wordSet.frames` when it is non-null. `totalDuration` adds up `getDuration()` over the same array in milliseconds and turns the sum into seconds. `WordSequence` also has `frameRows`, a two-dimensional set of clips, so `frames` sitting next to it reads like per-row frame data and not the intro narration. The other models have the same problem with `tiles`: `CountedBatch`, `FourStepTask`, `AnswerBatch`, `CountingBatch`, `PromptItem` and `CompletionFlag`. `BubbleGame` uses the getter `getTiles()`.

I am renaming the field to `introSound` everywhere, not adding an alias, because two names for one array would keep the confusion. Only the name changes. The null checks, the millisecond sum and the seconds conversion stay as they are. That includes `CountdownScreen`, where a null intro leaves `timeLimit` at 0. Every view that reads the old fields has to switch names, but constructors' callers do not. The compiler catches whatever I miss. For a test, `totalDuration` should still return 3.5 for clips of 1500 and 2000 ms, and 0 when `introSound` is null.